The claim-reward dialog imports the Lottie animator helper under an alias, `animateLottie`, which hides its real name and makes the calls hard to trace back to the helper in app.extensions. The dialog should call the helper by its actual name so readers and searches find it directly.

Right now the dialog imports `app.extensions.createLottieAnimator` as `animateLottie` and uses the alias twice: `petalLottie.animateLottie(1400)` and `rotateLottie.animateLottie(1700, 300)`. The alias differs from the helper's real name and sits beside `animateScale` and `animateAlphaObject`, so it reads like one more helper of that kind. A search for `createLottieAnimator` also misses these call sites. Nothing here needs the alias to avoid a clash, so I drop it and call the extension by its declared name.

The behaviour stays the same. The arguments (1400; 1700 and 300) stay as they are, and the resulting animators are still added to `animators` in the same order. Other files do not change, so I still need to check whether any of them use the same alias and need the same rename. A test is not really needed beyond confirming the project compiles and the petal and rotate animations still play in the dialog.